The remote implementations for the loan step flow, starting with OrderRemoteImpl, declare their results with an unclear type `f_2` imported from the RxJava core package, which is not a real RxJava type. Callers cannot use it, and the code may not compile. These methods should return standard RxJava `Observable` streams so the loan screens can subscribe to them normally.

OrderRemoteImpl implements StepSubmitApi. It forwards getStep, confirmApply and cancelApply to `ApiClient.getInstance().apiService`. cancelApply posts to submitAuthData. Each method declares its return as `f_2<BaseObjectBean<…>>`, imported from `io.reactivex.rxjava3.core`. The apiService calls probably already return `Observable`. I'll change the import and the three return types to `Observable`, keeping the bodies and endpoints as they are.

The same unclear type appears in the sibling remote impls (NetworkUploadRemoteImpl, AuthRemoteImpl, TokenRemoteImpl, EnumRemoteImpl, CommonRemoteImpl). StepSubmitApi itself also takes an unclear `e0_2` body type, which needs to become `RequestBody`. All of these have to change together, or the overrides won't line up.

One thing still needs checking. The interface declares `body: RequestBody` and `BaseObjectBean<Any>`, but this class uses `RequestBody?` and `BaseObjectBean<Any?>`. Kotlin requires matching override signatures, so these may not match. At minimum, a build check should confirm that every `override` resolves. A test should also confirm that getStep, confirmApply and cancelApply return an `Observable` from the expected apiService method.